On the login screen the Allow and Cancel buttons do the opposite of their labels. Tapping Allow behaves like a cancel, and tapping Cancel behaves like an approval. Each button should trigger the action its label names, so users do not grant or refuse login by mistake.

In the login activity's setup, each button gets a LoginClickListener built with the activity and an integer action code. Right now login_allow_button gets code 0 and login_cancel_button gets code 2, and login_dismiss_button gets 3. The reported behaviour points to those two codes being crossed: 2 is probably the code the listener treats as allow and 0 the one it treats as cancel. I still need to look at LoginClickListener's switch to confirm what each code means before I swap them.

The smallest fix is to swap the two codes so that allow passes 2 and cancel passes 0. Remapping the codes inside the listener instead could break any other caller that relies on the current meanings, so I leave the listener alone. The dismiss button's code 3 stays as it is. A UI test should tap each button and check the result: Allow should approve the login, Cancel should refuse it, and Dismiss should behave as it does today.